The helper methods that report whether text contains a special symbol, such as isSpecialSymbol, isSpecialCharacter, isReservedChar and isRegexMetaChar, give the wrong answer for real text. They return true only when the whole text is exactly one of the listed characters. The sample text "判断是不是特殊符号+-@?," contains "+" and "?", yet every check returns false. These methods should return true whenever any listed character appears anywhere in the text, and false otherwise. Every copy of the check, in this class and the other helper classes, needs the same fix so they stay consistent.

Each of these methods holds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first entry that satisfies the test, or false once the loop ends. The test is input.equals(symbol[i]). Every entry is one character, so a match requires the whole input to be that one character. For the literal "判断是不是特殊符号+-@?," that most copies compare, nothing can ever match, and each method always returns false. The doc comments even say so. The names and the Chinese comment asking whether something is a special symbol show the intent was to detect whether the text contains such a symbol.

The cause is the choice of comparison, not the list or the loop. The fix is to test for containment, input.contains(symbol[i]), and leave the array, the early return and the final return false as they are. I considered a regex character class, but several entries in this list, such as "]", "^" and the backslash, are special inside one and would need escaping. That is easy to get wrong and harder to read than the loop. A per-character scan of the input with indexOf would work too, but contains keeps the loop shape identical across all the copies, which makes them easier to check against each other. I am keeping each copy where it is rather than merging them into one shared helper, so the change stays small. The comment in one of the other classes already warns that every copy of the array must be edited together.

With contains, the sample literal now yields true, because "+" appears in it and "?" does too. Characters that look special but are not in the list, such as "-", "@" and ",", still do not count. A single-character input that is itself a listed symbol still returns true, since a string contains itself, so the old exact-match cases keep working. An empty input returns false. A null input would fail on the method call exactly as it did before, so null handling does not change. The backslash entry is one character, so any text containing a backslash now matches.

The doc comments and inline comments on these methods describe the whole-string behaviour: "equals compares the whole input…", "Same whole-string match as isSpecialSymbol", "returns false". Once the test changes, they become wrong, so I am deleting them rather than leaving misleading text behind. The comment noting that "\\" in source is one backslash is still accurate, so it stays.

The same pattern appears in TextFormatHelper, TextHelper9, the Vb47Activity classes (including the ones using the SPEC_SYMBLES constants) and A0Activity, along with their stale comments. All of them should switch to containment together so no copy lags behind. Some of these methods may be called from elsewhere, for example A0Activity's runAll. Any caller that relied on them returning false now gets true for the sample literal, so those call sites probably still need a look.

A test should check several cases. The sample literal must return true. A string with no listed character, such as plain letters or a string containing only "-", "@" and ",", must return false. A single listed character, such as "(", must still return true. Text containing only a backslash among the listed characters must return true, and an empty string must return false. It is also worth checking a few of the duplicated methods, since the bug lived in every copy.